Adapters register child-click and long-click listeners by view id on every row, but some row layouts do not contain all of those ids. Today that ends in a failure when a row is bound. Ids that a row's layout lacks should be ignored, so mixed-layout lists bind cleanly.

addOnClickListener hands straight off to setOnClickListener with mChildClick. addOnLongClickListener calls getView(viewId).setOnLongClickListener(mChildLongClick) directly. The adapters that use these name one set of ids for every row type, so a row whose layout lacks an id probably yields null from getView. For the long-click path that is a certain null dereference. For the click path I expect the same failure inside setOnClickListener, but that needs a check. The new tests open emergency rows on the main list and click them, so the failure would show up there.

I put the null check in these two helpers and leave getView and setOnClickListener as they are, because other callers may still want a missing id to fail loudly. Each helper returns this either way, so call chains keep working. A test should bind a row whose layout lacks a named id, confirm it binds without error, and confirm that the ids the row does have still reach the item-child listeners.